The map renderer's names mislead anyone reading it. The method that draws a unit's reachable tiles is named and documented as if it drew a path of routes. The two methods that draw hit labels and bomb badges take a set of attack entries but call it "units". The badge method stores the attacker's odds in a variable named "movement". The constructor calls the drop layer's container "items". I want these names to match what the data really is, so the move-range, attack and drop rendering code reads correctly. On-screen behaviour must stay exactly as it is.

Right now the renderer takes a tile id and a list, clears the icon layer, and places a range-selection sprite at each tile's centre. It then places the marker for the unit's own tile last. The method is called drawPath and its list is called routes, but the items are just the tiles in move range. drawLabels and drawBadges loop over Slot entries and read getPlan().getAttackerOdds() (and getDefenderOdds() for the label text). Their parameter is still called units, and in drawBadges the odds land in a local named movement. In the constructor, the drop layer is assigned from a parameter named itemsContainer. None of these names is a bug, but together they make the code look as if it handled movement paths and unit lists when it handles move ranges and attack slots.

I'll rename the method to describe a move range and call its list tiles. I'll rename the attack sets to attacks and the clamped local to odds. I'll rename the constructor parameter so it matches the dropLayer field. I'm keeping the unchecked casts, the raw List and Set parameters, and the unclear layer and sprite type names. Tightening the generics would touch every caller's types, and this pass is only about names. The same naming clean-up is going on in the battle scene, the attack calculator and the move planner, so this fits that work.

The logic must not move at all. drawBadges still caps any odds above 3 at 3 before it picks the bomb sprite. The label text is still attacker odds, a colon, and defender odds. The badge is still offset by 5 on x from the tile centre. Renaming the method breaks its callers. The battle scene's setSelectionChoices has to call the new name. Any other caller of drawPath still needs a look, though I expect that to be the only one. The constructor change only renames a parameter, so callers built by position are not affected.

Since the behaviour doesn't change, a test should pin down the current output. For a list of N tiles, the icon layer should get N range sprites plus the own-tile marker. A slot with attacker odds of 5 should get the same badge art as odds of 3. A label should read "2:1" for odds 2 against 1.